The URL-based `parse` overloads on `LoopType.Factory` name their parameter `u`. The sibling overloads use descriptive names such as `file` and `is`, and `options` is already spelled out. A one-letter name reads poorly in IDE hints and generated docs. The URL parameter should get a clear, self-describing name here and in the matching overloads of the other schema types, such as `ParametersType`. Behaviour must not change.

The two `parse(java.net.URL ...)` methods in the `Factory` of `LoopType` take a parameter named `u`. They forward it to `XmlBeans.getContextTypeLoader().parse` together with `LoopType.type` and either `null` or the caller's `options`. The neighbouring `file` overloads use a full word, so the URL variants are the inconsistent ones. The fix is to rename `u` to `url` in both signatures and in the forwarding calls. Nothing else in the bodies changes.

Java parameter names are not part of the method signature, so callers compile and link the same way and overload resolution is unchanged. The only visible effect is in reflection-based parameter name lookups and in generated documentation. I'll check that nothing depends on those. The same rename goes into `ParametersType` so the factories stay uniform, and probably into any other schema type with a `java.net.URL` overload. That still needs a look across the package. A test should confirm that both URL overloads still return an instance of the right type from a sample document and that options are still honoured.